The blink toggler for the radio screen's time display keeps its on/off phase in a field named `pendingPlay`. That name suggests playback state, which misleads anyone reading or changing the code. The field should be named for what it actually tracks, whether the time view is currently shown, with no change in behaviour.

Right now `Radio148087BlinkToggler.run` does nothing if `timeView` is null. Otherwise it reads `radio.pendingPlay` and sets `timeView` to visible when the flag is true and to invisible (4) when it is false. It then stores the inverted value back into the flag. So the field is only a blink phase. Its name, sitting in `Radio148087` next to `needsRefresh` and the comment about starting playback, invites someone to wire it into playback logic. The sibling class `Radio148088` has the same problem with `cacheBindRequested`. I'll rename both fields to `timeVisible` so the two activities read the same way.

Renaming the field is the right fix; introducing a separate blink-state field would leave the misleading one behind. I'll rename the declaration in each activity, update the toggler's reads, write and explanatory comment, and search for any other references to the old name. A test should show that visibility alternates on each run when the view exists, and that the flag stays unchanged when the view is null.